Membership checks on conversation interlocutor id lists use plain substring matching, so ids that happen to be substrings of other ids produce false matches. For example, user 12 appears to be in a group containing only 123. The multi-user detail button can then show for someone who isn't a member, and an unrelated secret chat can be reused. Matching should respect whole ids.

In the conversation screen, getInterlocutor_user_ids() is treated as a comma-separated string of ids. Two places test membership with String.contains: the check that decides whether personMultiDetailButton is visible, using currentUserID, and checkExitConversation, which looks for an existing secret chat whose id list contains this conversation's ids. Raw substring matching lets partial digits match, so an id of 12 matches inside 312 or 120. Parsing into sets would be cleaner, but the format seems to be used as a plain string elsewhere, and I want a minimal change. So I wrap both sides in commas, which forces matches to land on entry boundaries.

Things to watch: the format is probably comma-separated with no spaces. If spaces appear, this approach would miss legitimate matches, and that is worth confirming. In checkExitConversation the containment semantics remain intentional: a multi-id sequence still matches as a contiguous run, not an arbitrary subset. I'll update the Javadoc to say matching is on whole comma-separated entries. Tests should cover that 12 does not match "123,45", that 12 does match "45,12", and the single-entry and first/last-position cases.